The widget bridge in WidgetViewFragment and the SDK classes around it (the runtime, comet client, meeting session, application and account managers) compare and construct HTTP status codes as bare integers like 200, 204, 400, 403 and 404. Readers have to know what each number means, and a typo would go unnoticed. I'd like every status code the app produces or checks to use the standard named HTTP status constants the platform already provides, so intent is obvious at a glance. Behaviour, including the codes and error messages widgets see, must stay exactly the same.

Right now the widget message handler in WidgetViewFragment fails operations with new ServiceException(403, "access denied") when an unauthenticated widget calls anything besides "sendMessage" or "widgetLoaded". It uses 400 for missing or invalid parameters in sendMessage, createObject, the collection query (empty collection or limit below 1), getObjectById, updateObject and deleteObject. It uses 404 when isWidgetObject rejects a fetched asset. These numbers travel back to JavaScript through operationFailed, so widgets depend on their exact values.

Nothing is broken. The issue is readability and consistency. The same small set of codes recurs across many files, and a reader has to decode each literal. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND with exactly these values, and it ships with Android. That makes it the obvious choice over a home-grown constants class, which would be one more thing to maintain and would duplicate what the JDK offers. I also considered adding convenience factories on ServiceException, such as a badRequest method. That changes the API of a class shared by many callers for little gain, so I'll keep the constructor calls as they are and only swap the argument.

In this file the work is adding the import and replacing each literal in the ServiceException constructions. I'll leave the message strings untouched, including the existing "reqiured" misspelling. Widgets or tests may match on it, and fixing it is a separate, behaviour-visible change. The substitutions are compile-time constants of identical value, so the resulting integers are the same. The only real edge case is picking the wrong constant for a site, for example HTTP_NOT_FOUND where 400 belongs. I need to read each site carefully rather than trust a blanket search-and-replace.

The same treatment applies elsewhere. Runtime checks for a non-200 code and remaps 400, 403 and 404 from session validation to a 403 "session validation failed". CometClient reports 400 when not connected. MeetingSession compares against 200 and 204 and calls success.accept(200) after remove-attendee and display-resource calls. ApplicationManager and AccountManager check 200 or 204 and likewise pass 200 to success. Each of these files needs the import. In the spots that report 200 on an actual 204, the existing comment in ApplicationManager explains the quirk, and I'll keep the behaviour rather than "fix" it to forward the real code. Other files probably contain similar literals too, and those still need a sweep. I'll grep for the usual codes near getHeaders().code(), ServiceException and success.accept. I should not touch unrelated numbers like the limit comparison, which is not a status code.

Some of the other files use tabs and a different brace style. I'll match each file's existing style rather than reformat, so the change stays purely mechanical and easy to review.

For tests, the point is that observable codes don't move. A widget bridge test should send an unauthenticated "createObject" and expect 403. It should send createObject without a collection and expect 400 with the same message. It should request getObjectById for an asset that fails isWidgetObject and expect 404. On the SDK side, the session-validation remap should still turn 400, 403 and 404 into 403. The remove-attendee and delete-application paths should still report 200 on a 204 response. Since the constants equal the old literals, these tests should pass unchanged before and after.